When the tablet form screen is recreated after its process has ended and the kept form can no longer be read, it does not handle that cleanly. It should behave the way a form that fails to load does: show the "form could not be loaded" message and close once the user confirms. Then the user is not left on a broken or empty screen.

On restore, FormEntryTabletActivity sees mFormEntryController as null and calls deserializeFormDef. That method currently catches any read failure, logs it, and still returns the empty FormDef it started with. The tablet then builds a FormEntryModel and a FormEntryController around that empty form and carries on as if the form were intact. I plan to have deserializeFormDef call loadingComplete with the exception and return null. This reuses the path a failed load already takes, which shows load_error and finishes the screen, so I don't need a second error dialog. The tablet then builds the model and controller only when fd is not null. The base FormEntryActivity gets the same null-safe restore in onPostCreate, so both screens behave alike. I prefer returning null to throwing, because the callers sit in lifecycle methods.

In the tablet test I keep the existing finishing check. I then save instance state, destroy the activity, and clear the static FormEntryActivity.mFormEntryController to simulate the process ending. After that I rebuild the activity from the saved bundle with no form kept. The test should check that the latest dialog's message equals R.string.load_error, and that pressing the positive button leaves the screen finishing.